The adapter code that handles vote clicks refers to the request beans by dollar-joined names such as NewestPostReq$Response$Data$Post and VoteReq$Response. These are not the names the rest of the adapter package uses for those types. The vote click listener should use the same nested bean types so it builds and sends its vote request with the right response class.

VoteClickListener holds a post typed as NewestPostReq$Response$Data$Post. It takes that same type in its constructor. When clicked, it calls RequestHelper.send and passes VoteReq$Response.class as the expected response type, with a VoteCallback that reaches back to the post and holder through this listener. The neighbouring adapter files are moving to NewestPostReq.Response.Data.Post and VoteReq.Response. This covers the click listeners, NewestPostAdapter itself and VoteCallback, whose generic parameter becomes VoteReq.Response. The beans probably declare Response, Data and Post as nested classes, so the dollar names no longer line up with what those files expect.

I am importing the outer classes NewestPostReq and VoteReq and writing the nested names inline. Importing each inner class one by one is the other option, but the outer-class form matches the sibling files. The field and constructor types must match what NewestPostAdapter now passes in. The class literal must match VoteCallback's type parameter, or the send call will not type-check. NewestPostAdapter$ViewHolder is a separate matter, and I leave it as it is. A test should confirm that the package compiles and that a vote click sends the request typed to VoteReq.Response.